When I drag an app icon out of an open folder and let go below the folder panel, the icon does not land in the free home-screen cell under my finger. The desktop is not getting the drag while the folder popup is showing. An icon dragged out of a folder should land in the cell under the finger, the same as any other drag on the home screen.

The folder popup's frame handles DragEvents itself. It handles ACTION_DRAG_ENDED by returning true, and during ACTION_DRAG_LOCATION it acts only once the popup is fully open. Its name field, binding.labelField, stays enabled the whole time. An enabled text field accepts text drags, so the frame counts as a drag target across the entire screen. The desktop then probably never receives the events the popup is meant to pass on to it, and the drop misses the cell under the finger.

I plan to disable labelField just before DragState.startDrag in the item's long-press path, after the AppAds early return so those items are left alone. I will enable it again on ACTION_DRAG_ENDED, and also when the folder is bound and opened, in case a drag ends without that event reaching the frame. I am not rewriting the popup's drag handling, because the problem is the field becoming a drop target, not the handling itself. The test should open a folder on a fixed-size screen, start a drag on an icon, and drop it on the first free cell of the last row. It should then check that the item lands in exactly that cell.